In the Title view, the visibility setters for the back and right buttons take an int parameter named `isshown`. That name reads like a boolean, but callers pass View visibility constants. The parameter should be named for what it actually carries, so readers stop misreading these methods.

Both setBackButtonVisibility and setRightButtonVisibility pass their int straight to setVisibility on mTitleBack and mTitleRight. The back setter also compares the value against View.INVISIBLE and View.GONE. If it matches either, it clears the click listener on mTitleName. With the name `isshown`, that check looks odd, as if a flag were being compared to constants. Renaming the parameter to `visibility` makes the contract plain. I'm keeping the int signature rather than switching to a boolean. A boolean would lose the difference between INVISIBLE and GONE and would force every caller to change. The same kind of cleanup belongs in the other spots where a name misleads: the JSONArray index in JSONUtil, the orange ColorStateList in NoticeListAdapter and the ColorStateList named drawable in PersonalView.

Behaviour does not change. Hiding the back button still clears the title text's listener, and showing it again still does not restore it. The existing comment already documents that, so I'm leaving it as is. Since this is a rename of a parameter only, no caller needs editing. A test would only need to confirm that both methods still set the passed visibility and that INVISIBLE or GONE still clears mTitleName's listener.